Code reaches shared game state through several differently named fields on the main object (`data`, `session`, `state`). They overlap: the current player is read as `main.data.player` in one place and as `main.state.player` in another. So it is hard to tell where level lists, the player, the hero and bonus values actually live.

I want one consistent split instead. Level-file and level-list data, plus the bonus figures, should come from one holder. The player and hero should come from another. Every screen and action should use that split. Behaviour must not change.

The level select screen reads and writes level data through `main.data`. `loadLevels` shows a progress message. If `fileIndex` has reached or run past `main.data.levelFiles.length`, it shows the no-levels message, resets `fileIndex` to 0 and returns. Otherwise it calls `main.data.loadText` on the current file. Unreadable files are skipped by bumping the index and recursing. The text is split on "*" and on newlines to fill `levelNames`, `levelKeys` and `levelValues`. Layout, `setIndex`, `setMode`, pointer handling and painting all index into `main.data.levelNames`.

Elsewhere the same main object is reached under other names. The hero info item compares against `main.data.player.id`. `TeamSelectAction` reads `main.session.hero.name`. `LoadRoomAction` writes `main.state.player.x` and `y`. So "data" is used both for level data and for the player, while "state" and "session" cover the player and hero elsewhere. That mix is the real problem: a reader cannot tell which object owns what. If two names point at different objects, a write through one would not be seen through the other.

My plan is to pick two short holders that follow the style of the existing `main.m`. Loaded content goes in `main.l`: level files, `loadText`, the three level arrays and the bonus. Live player and session state goes in `main.s`: `player` and `hero`. In this screen every `main.data` use is level-related, so all of them move to `main.l`.

I considered keeping `data` as a thin alias or adding getters. An alias would leave the ambiguity in place. Getters would touch every call site anyway without clarifying ownership. A straight field rename keeps the code shape identical and makes the split visible at each use.

Nothing in the parsing logic changes, and I must be careful not to disturb it while editing. Text before the first "*" is still dropped, so `groups.length - 1` groups are stored. Each group still needs at least two lines, or `lines.length - 2` goes negative. Line 0 is still the group name and the last line is still excluded. The value part still has its trailing character stripped before `Integer.parseInt`.

The other parts need the same exact conditions too:
- The maxScroll formula, using `BaseScreen3.extraValue` and `viewHeight`.
- The wraparound in `setIndex`.
- The `mode2` bounds in `setMode`.
- The expanded-row hit tests, including `row < levelNames[index].length - 1 + levelNames.length`.

Other files must follow in step. The hero info item reads `main.s.player.id` but takes the bonus from `main.l.bonus`, and its comment should say `main.l` rather than `main.data`. `TeamSelectAction` moves to `main.s.hero`, and `LoadRoomAction` moves to `main.s.player`. The main class itself, and wherever `levelFiles`, `loadText` and `bonus` are defined and filled, probably need the matching fields. I still need to check that no remaining `data`, `session` or `state` reference survives, since any leftover would fail to compile.

A test should load a small level text with a header before the first "*" and two groups, one with several name:key:value lines. It should check the group count, the names, keys and parsed values, and that an unreadable first file is skipped. It should also show that the no-levels message and index reset happen once `fileIndex` passes the end. Finally it should check that the player position set in `LoadRoomAction` is the same object the hero info item compares against, which the old split naming made hard to be sure of.